In the scan details list, deleting a malicious entry removes its database record and shows a success toast, but the row stays on screen until the list is reloaded. The list should update right away. Separately, resolving an app's display name should not silently fail for some apps.

When the user confirms deletion in Adapter_Details_Scan, the code calls sqLitedb.deleteAppPackageRecord with the item's zip file path and removes the element from listScanRepost. Nothing tells the RecyclerView that its data changed, so the deleted row keeps showing and positions can drift from the backing list. I'll call notifyDataSetChanged right after the removal, before the toast. notifyItemRemoved(position) with a range update would animate better, but position here is probably a captured bind position. If that is true, it can be stale after earlier removals. A full refresh avoids that at little cost for a list this size. A test should delete an entry and check that the adapter count drops by one and the row disappears.

The app-name lookup casts getApplicationLabel's CharSequence to String. That throws for labels that aren't plain Strings, such as styled text. The empty catch then swallows it, so the name stays at its default. Calling toString() fixes this for any CharSequence.